The generated view-binding classes carry opaque numbered names such as DetailScreenBinding6, SettingsBinding2 and RecyclerListBinding10. Nothing about them says which screen or dialog they belong to. Activities, dialogs and tests are hard to read and easy to wire to the wrong layout. Each binding should be named after the screen that owns it, starting with the redeem-quota screen.

RedeemQuotaActivity holds its layout binding as DetailScreenBinding6. It inflates it in onCreate right before setContentView, ahead of initView and initService as the existing comment requires. The name tells a reader nothing about the redeem-quota layout. The same pattern runs across the project: ChoosingActivity uses ListScreenBinding5, MobilePhoneActivity uses LoadingCardBinding2, and the comment filter dialog uses RecyclerListBinding10. I am renaming the binding classes to follow their layouts, e.g. ActivityRedeemQuotaBinding, ActivityChoosingBinding and DialogCommentFilterBinding. I could add a typealias or a comment beside each usage instead, but that leaves the numbered names in every import and in the tests. A straight rename keeps one name per binding.

In this activity the change is only the import, the field type and the inflate call. The inflate-then-setContentView order and the lazy or lateinit style at each site stay as they are. Every other user of a renamed class has to move together, including the Robolectric greeting redeem test that calls bindingOf<...> for the quota, choose-member and success screens. Those tests should still compile, and they should still find fields like descriptionText, leftPanel, resultsList and bioText under the new names, which shows the views themselves did not change.